The progress animation handler keeps the per-tick increment in a local called `extra`, which reads as some additional bonus amount. What it really holds is how far the bar moves on each tick. The name should say that, so the easing logic is easier to follow and safer to tune. Behaviour must stay exactly the same.

In `handleMessage`, the local starts at 8. When the target is 100 or more and the gap to `curr` is 60 or less, it shrinks to 6 if the gap is over 40, to 4 if over 20, and to 2 otherwise. For targets under 100 it is fixed at 2. The bar is then set to `curr` plus that amount, and a new message carrying the same target is posted. So the value is simply the increment per tick, and `extra` hides that. I'm renaming it to `step` at its declaration, at both reassignments and in the `setProgress` call. I'm leaving the thresholds and the ternary chain as they are, because the aim is readability, not different easing.

The local is not visible outside this method, so nothing else in this file needs to change for the rename. An existing test should still pass without edits. If I add one, it should check that a target of 100 starting from 0 moves the bar by 8 on the first tick, and that a target below 100 moves it by 2.